The `CardAlumnos` adapter cannot compile. It extends `RecyclerView.g_2`, and its holder class `AlumnosViewHolder` extends `RecyclerView.d0`. These names do not match the RecyclerView API. The class needs to use the real RecyclerView adapter and view holder types so the student list builds and renders again.

Right now `CardAlumnos` declares itself as `RecyclerView.g_2<CardAlumnos.AlumnosViewHolder>`, and its inner `AlumnosViewHolder` extends `RecyclerView.d0`. It is unclear why these names are there. They are not the public RecyclerView types, so the class can't resolve its superclasses, and the overridden adapter methods have nothing to override. The fix is to point these at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Those are the types the rest of the class already assumes through its generic parameter and its holder structure.

The same pattern runs through the sibling adapters, including `CardAsistenciaTomar`, `CardRfid`, `CardGrados` and others. In `CardAsistenciaTomar` there is also a `ButterKnife.a` call that should be `ButterKnife.bind`. I'll fix them all together so the module compiles as a whole. I should also check whether this file's body calls other short, unclear method names. The RecyclerView import and dependency probably need a look too. A compile of the module, plus opening the student list screen, pins down the result.